AIHistoryActivity is out of step with APIs that changed elsewhere. The chart-update callback now delivers typed chart points instead of wildcard lists, and LearnMoreActivity's launcher is now reached through its companion. The activity needs to match both so the project builds and "learn more" keeps working.

AIHistoryActivity implements BaseDevicePresenter.DeviceViewCallback and overrides onChartUpdate with wildcard ArrayList<*> parameters for breakPoints and list. The callback interface now probably declares those as ArrayList<ChartPoint>. If so, the override no longer matches and fails to compile. I change both parameter types to ArrayList<ChartPoint> and import ChartPoint. The body is empty, so nothing else here depends on the element type. In onClick for ai_history_report_more, the code reads LearnMoreActivity.launcher. Other callers now call LearnMoreActivity.start directly, which suggests that entry point now sits on the companion and the launcher property is gone.

I could rewrite the block to call LearnMoreActivity.start inline, as AutoPlusActivity does. Instead I keep the local-variable structure and bind launcher to LearnMoreActivity.Companion, so the rest of the block stays as it is. I still need to confirm that the companion exposes the start method the block uses later, with the same argument order. A build plus a tap on "report more" that opens the learn-more screen with the AIReport title and content would confirm it.